On the home screen, when both the terms of service and the privacy policy need re-confirmation, the two prompts share one agreement dialog. The privacy policy prompt replaces the terms prompt's agree action. The member taps Agree once, but only the privacy policy agreement is sent, so the terms re-confirmation is lost and comes back later. One tap should record every agreement that is outstanding. Separately, agreement work started from the dialog should not keep running after the screen's view is torn down.

Today the NeedReConfirm handler for Tos shows termUpdateDialog and uses c.p to set agreeButton's action. That action launches on scope, hides the dialog and calls model.requestAgreeTos(). The privacy policy branch does the same on the same button but calls model.requestAgreePrivacyPolicy(). If both emissions arrive before the member taps, the later setup overwrites the earlier one. I assume c.p replaces the handler rather than adding to it, since the existing comment says each emission sets the action again on the same button. Only the last agreement is sent, and the terms one is dropped.

I'll keep a small fragment field, tosReConfirmPending. The Tos branch sets it when it arms the button and its own handler clears it before requesting. The privacy branch checks it: if set, it clears it and calls requestAgreeTos() before requestAgreePrivacyPolicy(). A queue of pending actions would be more general, but only these two prompts share the button, and a flag keeps the current structure. One ordering case is left open: if Tos arrives after privacy, the Tos handler overwrites the privacy one. That probably needs a look at the emission order from the view model.

scope is built on its own, so launches outlive the view. Calling scope.coroutineContext.cancelChildren() in onDestroyView, before binding is nulled, stops in-flight agree work. The cost is that a request interrupted there may not finish. Tests should check three things: Tos then privacy with one tap sends both, Tos first; Tos alone sends once; and a Tos tap followed by a later privacy prompt does not resend Tos.